When the map screen's view is torn down and rebuilt while the fragment stays alive, for example when the user leaves it via the back stack and returns, the map stops following requested bounds and the view model is left unbound. The camera should keep tracking requested bounds on whichever map is currently showing. The view model should be bound every time the view exists, and the map view should be released cleanly.

Right now onCreate combines the map stream, cut to its first emission with take(1), with the stream of requested bounds. Only the first GoogleMap is ever used. When the view is rebuilt, onMapReady hands over a new map, but the combination still holds the old one from the destroyed view, so later bounds go to a dead map. Binding is also unbalanced: mViewModel.onBind() runs once in onCreate, while onRecycle() runs in every onDestroyView. After the first view teardown, the view model stays recycled. And onDestroyView never tells the MapView it is being destroyed, and it keeps the binding reference past the view's life.

I'll drop take(1) so combineLatest always pairs the latest ready map with the latest bounds. A nice result is that when a new map arrives, the last requested bounds are applied to it again, which restores the camera. I'll move onBind into onCreateView so it pairs with onRecycle in onDestroyView. In onDestroyView I'll call mapView.onDestroy() and clear mBinding before super. I still need to check that onDestroy doesn't also destroy the MapView and that other lifecycle forwards tolerate a null binding.

A test should recreate the view inside one fragment instance, then request bounds and check that the new map's camera moves. It should also check that onBind runs again after onRecycle.